The parameter names in RecordLoadTask are type-derived placeholders such as objArr, obj, recordDataOperatorArr and numArr. They don't say what the values are, so the AsyncTask callbacks and helpers are harder to read and maintain. Rename them to describe their role (operators, records, progress values) without changing behaviour.

Right now doInBackground casts its Object[] to RecordDataOperator[] and hands it to loadRecords. loadRecords reads only the first element and calls getAll. onPostExecute casts its argument to List for applyRecords. onProgressUpdate casts to Integer[] for reportProgress, which forwards to super.onProgressUpdate. Every parameter is named after its type, not its meaning. So I'm renaming them: operators for the operator arrays, records for the post-execute result, and values for the progress arrays, matching the usual AsyncTask vocabulary.

This is purely local renaming. Parameter names aren't part of the method signatures, so overrides and any subclasses calling loadRecords or reportProgress are unaffected. The casts, the comment about passing at least one operator, and the index-0 access all stay. Making the class generic to drop the casts would be a bigger change than this calls for. No new test is needed; the existing behaviour (first operator's getAll result returned, progress forwarded to super) should just stay green.